The payment-channel screen's setup method is hard to read and maintain. Its three boolean parameters carry loader-style names (isGoLoader, isEMLoader, isNEOLoader) that don't say they switch the Google, payment and Neo tiles on or off. One parameter, Percent, breaks Java naming conventions. Locals like ptv, str, str1 and yuer say nothing about what they hold, and every view lookup carries a cast the compiler no longer needs. I'd like this method tidied so its names explain themselves. What users see, the hint texts, tile visibility and the default channel, must stay exactly as it is now.

Today payView takes three booleans that decide which payment tiles stay visible. isNEOLoader controls neolayout, isEMLoader controls layout (the ema_payment_layout tile) and isGoLoader controls gLayout. The names hint at loaders, but what they really mean is whether each channel is open. The percent argument is spelled Percent, which reads like a type. The locals ptv, str, str1 and yuer are opaque. yuer in particular holds the balance label, neo_pay_yuer, whose text gets ": " plus the formatted balance appended. Every findViewById result is also cast to RelativeLayout, TextView or Button by hand.

My plan is a rename-only cleanup with no behaviour change. The booleans become isOpenGoogle, isOpenPayMent and isOpenNeoB, kept in the same positional order: Google first, then payment, then Neo. Callers pass these positionally, and Java parameter names are invisible at call sites, so no caller needs to change. I still want to skim the call sites to confirm each argument really means the tile I'm naming it after. Percent becomes percent, and the doc comment and inline comment that mention it follow.

For the locals, ptv becomes paymentText and str becomes template. That second name matters because the string is reused later. When there is no old percent, the Neo hint is built by replacing every "20" in that same ema_pay_text string, not in neo_pay_text. Calling it template makes that reuse visible instead of hiding it behind str. str1 becomes paymentHint and yuer becomes balanceText. I'm leaving the log message text alone ("str:", "str1 =", "str4:" and so on) so anyone grepping logs still finds the same strings. Only the variables concatenated into those messages change. I'm also not touching the replace logic, the empty or "0" checks, the two format branches for Arabic and other languages, or the Html.fromHtml call with FROM_HTML_MODE_LEGACY.

I could instead have reordered the visibility blocks or folded the repeated setBackgroundResource calls into a helper. But the comment there says order matters. A hidden Neo tile moves paychannel to 1, and the next block moves it to 2 only if Neo is also hidden. Restructuring that in the same pass as a rename would make a behaviour slip much harder to spot. So those blocks keep their exact shape, and only the flag names inside them change.

Dropping the casts depends on findViewById being generic on the Activity being compiled against, which it is from API 26. The code already uses FROM_HTML_MODE_LEGACY, which needs API 24. I still need to confirm the compile SDK is at least 26. Otherwise the assignments to RelativeLayout, TextView and Button will not compile. The inferred types match what the casts asserted before, so at runtime a mismatched layout id still fails with a ClassCastException, just as it does now.

A test should lock down that output is unchanged. With a payment-wall value of "15" and a template containing "20", the payment text shows "15" in its place. A null, empty or "0" payment wall clears it. A null or "0" percent empties the Neo hint. A percent with no old percent gives the template with "20" replaced. For the visibility combinations, the test should check which tiles are GONE and which paychannel ends up selected: Neo hidden alone gives 1, and Neo and payment both hidden gives 2. The balance label should still end with ": " and the formatted balance.